On little-endian machines, the static helpers that build extended music events (note, controller and knob events) return wrong values. The two 32-bit event words that come back do not carry the part, pitch, velocity, duration, controller, knob or value fields they should. Music built with these helpers will not play correctly on such hosts. Each word should come back in big-endian order, and the result should be the same on every platform.

Separately, getNoteRequest rejects an index near the end of the data with error -50 even though that index appears to be valid. It should accept the last valid note request.

Each stuffX helper builds theX and theY as int expressions starting from literals such as 0x90000000. That makes them negative ints, and they are widened to long with sign extension. The code then passes each long to EndianOrder.flipNativeToBigEndian64 and masks the low 32 bits. On a little-endian host, the 64-bit flip reverses all eight bytes. The low 32 bits of the result are therefore the byte-reversed upper half of the long, which is just the sign-extension bytes and not the event word. On a big-endian host the flip probably does nothing, so the bug only shows on little-endian machines.

The words are really 32-bit quantities, so I will cast theX and theY to int and use flipNativeToBigEndian32. The existing masking with 0x00FFFFFFFFL and the shift of the first word into the upper half stay as they are. I prefer this over adjusting shifts around the 64-bit flip, because the 32-bit flip describes what each word actually is. It also keeps every field, including the high type nibble.

For getNoteRequest, the method reads the footer with getIntAt(indx*4 + 84). The current guard throws whenever indx*4 >= getSize() - 92. That appears to be one word too strict and rejects the final request. I will relax the guard by one word, to indx*4 - 4. I still need to check this new bound against the real layout of a note request, so that the read at indx*4 + 84 and any later reads stay inside the handle.

A test should build each event type on a little-endian host and check that both words match the expected big-endian encoding. One case should use a high part number, and one should use a negative or large value for the knob and controller events. Another test should confirm that the last note request is accepted and that one word past it still throws -50.